Banner taps that fall through to the news screen (the default action, and certain jackpot cases) no longer open the right article, and this file no longer compiles against the moved ApplicationLoader. The news pager should receive the banner's current news identifier so promotions open correctly.

NewsUtils routes a tapped banner by action type. The fallback branches, including the inner else under the jackpot handling and the outer else, call openNewsPager with banner.newsId. Related code, BannerNavigator, is moving its news lookups from screenName to translateId. Its doc comment for openScreenByName will say the news id comes from the banner's translateId. So this file should pass banner.translateId to openNewsPager as well, keeping both navigators consistent. The lottery branch still uses id, lotteryId and title, and it stays as it is. I also update the import to org.melvorix.slots.presentation.application.ApplicationLoader, matching the other utilities, because the class has moved there.

I still need to check whether newsId remains on Banner or is dropped. I also need to check that translateId can be null and how openNewsPager handles that. A test should check that a default-action banner opens the news pager with its translateId, and that lottery banners still route to openLottery.